Creating a second new, unsaved query brings back the editor that is already open for the first one, when it should open a separate editor. Each new query needs its own editor. Closing a query editor should also stop that editor from receiving further query-change notifications.

Today, `equals` in QueryEditorInput compares two inputs by project area and metadata query. Eclipse uses input equality to decide whether an editor is already open. So a fresh unsaved query probably matches another fresh one, and the workbench reuses the existing editor. I'm making an input that `isNew` on either side equal only to itself, by identity. The project-area/query comparison stays in place for saved queries. I considered comparing some per-query identifier, but an unsaved query has no stable identity beyond its input object. `hashCode` probably needs a look so it stays consistent with the new rule.

Separately, the working-copy listeners are never detached. A closed editor's adapter keeps getting `workingCopyChanged` calls. I'm adding a way to remove a listener, and QueryEditor's `dispose` calls it with its `uiWorkingCopyAdapter`. Since `listeners` can be null, both the remove and the `queryChanged` callback check for that.

Tests should pin down four things. Two distinct new inputs are unequal, and a new input equals itself. Saved inputs still compare as before. After dispose, no further notifications arrive.